The unban confirmation listener for the black room screen still uses meaningless names: a constructor argument called blackroomactivity, click callback parameters called i, and a local called collapseanimation. The names should be made readable and match the other dialog listeners, with no change in behaviour.

UnbanConfirmListener stores a BlackRoomActivity passed in as blackroomactivity. Its onCancelClick does nothing. Its onConfirmClick looks up the row view at the activity's selected position and measures its height. It then builds a CollapseAnimation with a CollapseAnimationListener and a 200 ms duration and starts it on the view. The integer parameter i of both callbacks is never read here. The other WelvonixDialogClickListener implementations are moving from i or flag to index, and UnbanHandler and the click listeners are moving to this.field assignments. This class should follow the same style.

I rename the constructor parameter to activity and assign it through this.activity, because the parameter now shadows the final field. I rename both callback parameters to index and the local to animation. Behaviour must not change: the same view lookup, measured height, listener, 200L duration and startAnimation call. Because it is only renaming, there is no new logic to test. A compile and a quick unban in the black room should be enough to confirm the row still collapses.